Texture arrays and cube maps only accept four-byte RGBA pixel maps. Three-byte RGB maps are uploaded as if they were RGBA, and rows whose byte length is not a multiple of four come out skewed. Cube maps set to use mipmaps never actually get mipmaps. RGB textures of any width should upload correctly, and mipmapped cubes should sample properly.

Right now glTexImage2D and glTexImage3D just wrap the UByteArray in a ByteBuffer and hand it to GLES30. GL's default unpack alignment is 4, so it expects every row to start on a four-byte boundary. RGBA rows always do. An RGB row of odd width, such as 5 pixels at 15 bytes, does not, so GL reads past each row and the image shears. Our pixel maps are tightly packed, so the fix is to set GL_UNPACK_ALIGNMENT to 1 right before each upload. I'm doing it inside these wrappers rather than padding the data at every call site. I'm setting it on every call instead of once at startup, because other code might change the state in between.

The callers also need work. GLTextureCube and GLTexture2DArray should pick GL_RGB when bytesPerPixel is 3. GLTextureCube should call glGenerateMipmap on the cube target when config.useMipMap is set. The test shadow should record each upload's format and the current unpack alignment, including uploads through GLES30's glTexImage3D, and record mipmap targets. The test should use a 5-pixel-wide RGB map and expect every upload to be GL_RGB with alignment 1, plus one cube mipmap.